The group chat list and its sibling screens compare event names and check strings through an opaque helper, `c_2`, whose short method names (`a`, `d`, `e`, `b`) say nothing about what they test. I want these call sites to use the standard commons-lang string utilities instead, so readers can tell what each check does.

In GroupChatListActivity the observer callback checks whether the incoming ObserverResult's event is "loadOwnerGroupChat" by calling `c_2.a` with that literal and the event. Only then does it read the response status: -1 keeps the spinner, 0 shows the sections, anything else shows a toast. Here `c_2.a` acts as a two-argument string equality test. I am switching the import to `org.apache.commons.lang.StringUtils` and calling `StringUtils.equals`. It handles a null event without throwing, which a plain `"literal".equals(...)` would also do. Going through StringUtils keeps this file consistent with the other call sites I am migrating, and the meaning stays plain.

The same helper shows up elsewhere under different one-letter names, which is what makes it hard to read. OwnerGroupChatListActivity needs the identical equals swap. The other call sites map to `isNotBlank`, `isEmpty`, `isNotEmpty`, `trim` and `replace`, and I need to confirm each mapping against its overload. That matters most where `a` takes one argument in one place and three in another. I also have to check that the commons-lang dependency is present in the build. A test should pin down that a null or mismatched event is ignored, and that a matching event still drives the spinner, sections and toast behaviour.